On the "write two" vocabulary learning screen, the US pronunciation sound sometimes doesn't play. Sometimes it never starts at all. If loading the audio fails once, every later sound on the screen stays blocked. Pronunciation should play reliably whenever it is requested, and a single failed load should not stop later sounds from playing.

Right now the code releases any previous player and sets FlashcardItemWhenTrueFragment.isPlay to true. It creates a new MediaPlayer, sets the data source to getSoundUsUrl(), and calls prepare() synchronously. Only after that does it attach the OnPreparedListener that calls start(). Because prepare() has already finished before the listener exists, playback depends on whether that listener ever fires. If setDataSource or prepare throws IOException, the catch block only prints the stack trace, so isPlay stays true and any check on that flag probably keeps later sounds from starting.

I'll switch to prepareAsync(). Its prepared callback comes back on this thread's looper after the current code finishes, which is after the listener below is attached, so start() runs reliably. This is better than moving the listener above prepare(), because it also keeps a network URL from blocking the UI thread. In the catch I'll reset isPlay to false. A test should check that a valid URL plays and that a failing data source leaves isPlay false, so a later tap still plays.